Retrofit service lookups are scattered across several static entry points on ApiRequests: getService, create and get. They are used interchangeably in the exercise and mock-exam code. Callers should obtain services through one shared, replaceable provider, so that lookup behaves the same everywhere and can be swapped, for example in tests.

In KeyPointSolutionAct, doGet builds the ExerciseApi3 service through the static ApiRequests.getService, using the android URL for tiCourse. It then calls getKeypointGiants(keypointId), maps the ids into an exercise without answers, and blocks with blockingGet. Other suppliers and view models reach the same kind of service through ApiRequests.create or ApiRequests.get. Three static spellings for one job make it hard to know which is canonical, and none of them can be replaced. I'm moving every call site to ServiceProvider.getDefault().getService(url, class) rather than just standardizing on one of the static ApiRequests methods, because a default instance gives a single seam that can be overridden.

Here I swap the import and the call only. The URL, the service class, the mapping and the blocking behaviour stay as they are, so a request error is still thrown from doGet. The Kotlin suppliers, loaders, view models and sync handlers get the same treatment. Other files probably still need a look for remaining ApiRequests uses. A test should install a fake default provider and check that doGet requests ExerciseApi3 at the course URL and builds the exercise from the returned ids.